The helpers for registering and unregistering broadcast receivers live in the older `util` view-helpers file, away from the other app-wide Context helpers in `app.util`. Callers should find them next to those helpers and import them from there. Behaviour must not change.

Today `registerReceiver` and `unregisterReceiver` sit in the `util` package alongside view and drawable helpers. That file is being thinned: `getTintedDrawable` is also being moved out of it, to be imported from `app.util` there. The `app.util` file that holds `copyToClipboard` and other Context extensions is where these belong. I'm moving both functions unchanged. Register keeps the `Build.VERSION.SDK_INT >= 33` branch that passes `Context.RECEIVER_NOT_EXPORTED`, and unregister keeps swallowing `IllegalArgumentException` for a receiver that was never registered. To do that, this file needs imports for `BroadcastReceiver` and `IntentFilter`. `Build` is already imported here.

I'm keeping them as plain top-level functions that take a `context` parameter, not turning them into `Context` extensions. That way callers only need to swap `util.registerReceiver` for `app.util.registerReceiver` in their imports. Other call sites probably still import the old path and need the same swap, and the build will catch any I miss. A test should confirm that unregistering a receiver that was never registered doesn't throw, and that register uses the not-exported flag on API 33+.